The SDK's shop prices, rank rewards and task progress don't match the game's own data tables. Buying Swap gives one for 1000 instead of the listed bundle of 5 for 2000. Rank rewards ignore the table in cs.txt. Claimed tasks look unclaimed in queryTaskInfo. All of these should follow the game's data files.

Today the SDK works from its own fixed numbers. A Swap purchase adds one to proNum[0] and takes 1000 money, while sc.txt lists 5 Swap for 2000. The money the player ends with after addRank also doesn't follow cs.txt, which probably prices rank rewards per level (the expected figure works out as level 1 times 500). queryTaskInfo reports strTaskCon counts as plain positives, so after purchaseItem and useProp a claimed task can't be told apart from one still waiting to be claimed. I want the SDK to read its amounts from sc.txt and cs.txt rather than keep a second copy of the numbers, so the two can't drift apart again.

For task state, I'll mark claimed entries by negating their count. That keeps the comma-separated format the game already parses, and zero entries stay zero. The tests should pin down the exact figures. After addRank, money in the GameSdkTest sequence should be 19600. strTaskCon should read "0,-5,2,-2,3,-2". In HomeJobsTest, one Swap purchase should add 5 and cost 2000. The other assertions in that sequence, strStarLvl, the reportChange data and strTaskSta, keep their expected values.